The firmware upgrade screen's failure path has no test coverage. When an upgrade fails, the user should stay on the screen after pressing back and see the failure tips. Tapping retry should close the screen and reopen the version check for the same device. Without a test, a later change could silently let users back out of a failed upgrade or lose the device on retry.

The existing tests in FirmwareUpgradeTest drive UpgradeFirmwareActivity through the normal and pause/stop/destroy flows. Nothing checks what happens when the upgrade fails. The device id HMF399999 looks like it is meant to fail. After one StandInCameras.idle(1) tick, the screen should probably show upgrade_firmware_failed_tips in upgrade_tips_tv. I will assert that text first, so the test proves it has reached the failed state before checking navigation. Otherwise a back press that is ignored for some other reason could pass by accident. I still need to confirm in the activity that back is swallowed only in this state.

The behaviour I want to pin down has three parts. First, onBackPressed leaves the activity not finishing. Second, clicking retry_upgrade_btn finishes it. Third, the next started activity is CheckVersionActivity and carries the same deviceId extra. I am retrying from the check screen rather than restarting the upgrade in place. That matches the intent to check the version again before another attempt. The only other change is importing assertFalse. No production code should need to change if the activity already behaves this way, and running the test will show whether it does.